In the filter dialog, the checkbox change listeners name their boolean parameter `b`. That makes the sync logic for the subcategory and main-category boxes harder to read at a glance. The parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The dialog sets up two kinds of checkboxes, one per subcategory in each theme and one per main category (`tema.categoriaPrincipal`). Each registers a `setOnCheckedChangeListener` lambda taking `view, b`, and the body branches on `if (b)`. The subcategory listener also has comments about recursion: the add happens before the loop that checks same-named boxes, and `contains` then stops the re-entry. The main-category listener guards against duplicates before adding to `filtroTemaLocal`. All of that reads more clearly when the flag is called `isChecked`. That name matches Android's own `CompoundButton.OnCheckedChangeListener` parameter, so I prefer it over something like `checked` or a Portuguese name.

The rename is local to each lambda. I only need to update the `if` in each listener, plus any other use of `b` inside those bodies, probably in the else branches, which I still need to check. No callers or other files depend on the name. Nothing about the add/remove logic or the recursion guard changes, so existing behaviour tests don't need new cases. A build confirming that no stray reference to `b` is left is enough.